Our list adapters cast the result of findViewById to View when filling their row holders. The cast is redundant because the method already returns a View, and lint and the IDE flag each one. Remove these casts across the adapters so the warnings go away and the code reads cleaner. Behaviour must not change.

In LearningMaterialsAdapter the row holder is built from an ActionActivity. Each child is fetched with findViewById and cast to its widget type. The divider field materials_item_view is cast to plain View, which does nothing, since the lookup already returns a View, at least when it delegates to the framework one. I should confirm ActionActivity's declared return type. The narrowing casts to LinearLayout and TextView are still required and stay. Dropping the View cast changes no bytecode behaviour and cannot add a ClassCastException. A missing id still gives null exactly as before.

The same redundant (View) cast shows up in the other adapters: MoNiListAdapter, StudyAbroadAdapter, CommunityAdapter (two places), MyAdapter, MovesConsultationAdapter and others. I'll clean those up together so the warning is gone everywhere and not just in one file. No test needs to change. A compile, plus confirming the lint warning for redundant casts is gone, is enough.